On the location properties screen, after a weather station is picked on the map, the weather section should keep showing that station and both of its rows when the fragment's view is rebuilt, for example after a detach and reattach.

Today the test picks a station on the map, feeds the map's result back to the activity, and checks that the first row's summary reads "New York Laguardia (KLGA)". It never checks what happens when the weather fragment's view is torn down and made again while the fragment itself survives. I suspect the fragment probably sets up its list adapter or its observers once per fragment rather than once per view. If so, a recreated view could come back with an empty list or the old default summary. The fix probably belongs in the fragment's view setup, so that the rows and the chosen station are rebound every time the view is created, not only the first time.

For the test, I find the fragment from the list with FragmentManager.findFragment. I then detach and attach it with commitNow and idle the looper. I look up R.id.list again, because the old ListView is gone. On that new list I assert the adapter has 2 rows and the summary still names the chosen station.